On a phone-sized screen, the group detail page is taller than the display. The switches near the bottom, "do not disturb" and the pin-to-top toggle, must still be reachable. Users on small devices need to scroll down to them and see them fully on screen, each with a real, non-zero height. The page should also never show the literal text "Common null" when a group has a notice. A regression test is wanted that pins this down on a 360×640dp phone configuration.

The existing tests in GroupDetailActivityTest cover loading a group by "groupId", showing its notice, and keeping the not-disturb state across a restart. None of them checks layout on a small screen. The group detail content sits in a view with id content_area, and the test will treat it as a ScrollView. The switches come after the notice, so on a short display they fall below the fold. What I want to pin down is that they are laid out with real height and that scrolling the page fully down brings the not-disturb switch inside the screen bounds.

I will add a test that runs under the "w360dp-h640dp" qualifier. It logs in as Alice and creates group g47 with a notice. Before opening the group detail, it visits MessageActivity, clicks the studio_top_bar children at index 2 then index 0, and waits until the group name appears. This mirrors the real path a user takes and probably warms up whatever state the detail page reads. I also assert that the page text does not contain "Common null". That guards against a label being built from a field that is missing.

For the assertions, I take the not-disturb switch through the existing helper and the first child of group_top_switcher, and require both heights to be greater than zero. Then I call fullScroll(FOCUS_DOWN) on content_area and idle through StartSupport.idle(). After that, the switch's on-screen top plus its height must be no more than the display heightPixels. The failure message carries the measured values to make failures readable. If content_area turns out not to be a ScrollView, the cast fails, and that is worth learning too.